In CameraIndexActivity, the variable that holds the element list endpoint URL and feeds the "json url" log line is called userDataUrl. The name is misleading because the URL fetches elements, not user data. It should be named for what it holds so readers and debuggers are not misled.

Inside the background thread, the code fetches the element list with CodeUtils.getUrl on Predefine.sb_API plus "?m=Element&a=List", with 10000 ms timeouts. Right after, it builds the same URL string again into a local named userDataUrl, only to log it as "json url". The name suggests a user-data endpoint, which is wrong. It can make anyone reading the logging or the parsing of the "Data" array into ImageFrame objects think the wrong endpoint is involved. I'll rename the local to elementListUrl, which matches the m=Element&a=List query.

I'm keeping the change to the rename only. Reusing the variable in the getUrl call, or building it before the call, would remove the duplicated concatenation. That is a separate cleanup and would change the order of statements, so I'm leaving it out. The variable is local to this block, so nothing else has to change. The log output stays byte-for-byte the same, so there is no behavior for a test to pin down beyond the code still compiling.